The resume-editing screen calls the HTTP client, image loader, option picker, SuperTextView and our own status/toast/date helpers through short names like b_2, f_2, a(), e(), j(), k() and f(). It is unclear what each call does, and several helper calls (showStatus, showToast, formatDigitsAsDate) no longer match the names the rest of the app uses. The screen should call every one of these APIs by its real, descriptive name. It should load the resume, save info and intention, show salary, category and district pickers, and update the submit button exactly as it does today.

Right now every request in this activity follows one pattern. It builds a URL with String.format, gets a builder from ca.b_2.a(url).a(this), casts it to b_2, sometimes calls a(cc.b_2.NO_CACHE), and then starts the request with b(callback). On success the callback gets an f_2 and reads the payload through e().data. Nothing here says "GET", "tag", "cache mode", "execute" or "body". The same is true of the picker builders, whose chain of j/k/e/f/c/b/d/a/a/a calls configures text size, colours, line spacing, visible item count and finally builds. Anyone editing picker colours today has to guess which letter is which.

The need is readability and consistency. The code should use the descriptive API surface. That means HttpRequestFactory.get(url).tag(this), a RequestBuilder with cacheMode(CacheMode.NO_CACHE) and execute(...), and HttpResponse with body(). For images it means ImageLoader.with(view).load/loadCircle. For SuperTextView it means setLeftString/setRightString and an OnSuperTextViewClickListener with onClick. For pickers it means setSelectOptions, setOnDismissListener, setPicker and show. The submit button should call applyShape. Our own helpers should be called as statusLayout.setStatus, DateUtil.formatDate and ToastUtil.showMessage, since those are probably the names they now carry. CreateUnitActivity already uses HttpResponse in its upload callback, so this screen should read the same way.

I want a straight one-to-one renaming, not a redesign. I could pull the repeated URL building and request setup into a shared helper, or drop the casts to RequestBuilder. But that would change structure at the same moment as naming, and any change in behaviour would be hard to spot. So I keep the casts, the tag(this) and the NO_CACHE only on the two save calls. I also keep the order of configuration calls, the literal values (25, 1.6f, 5 for the salary picker, 7 for category and district), and the onError branching. The mapping I rely on is that a(1.6f) becomes setLineSpacingMultiplier, the int a(...) becomes setItemsVisibleCount, the trailing a() becomes build(), and f() becomes show(). In the image code, c(...) is the circular load used for the avatar and a(...) is the plain load used for certificates.

There are a few edge cases to keep intact. In loadResume's onError, the network-error status appears only when the layout is not yet successed; otherwise the error shows as a toast. onEmptyData still initialises empty worker details before binding. The district picker passes two indices and two lists, while ModifyShipActivity passes three. Each dismiss listener still clears v's selected state. The save error path passes a string resource id to ToastUtil.showMessage, so that helper needs an overload taking an int. Whether it has one still needs a look.

This is not local to one file. ModifyShipActivity, CreateUnitActivity and ModifyUnitActivity use the same picker builder, SuperTextView listener, applyShape and ImageLoader calls, and they need the same renaming. That includes setSwitchIsChecked, setRightIcon and hideKeyboard there. Other screens probably follow the same request pattern too, and they should be moved together so that the old names can be dropped everywhere at once.

A test should pin down behaviour, not names. Loading the resume with a failed response before first success should show the network-error status; after success it should toast. Empty data should bind default details. Each picker should preselect the matching index and clear the view's selection on dismiss. The submit button should be disabled when the name is empty and enabled otherwise. Both save calls should skip the cache, and a successful info save should reload the resume.